The traveler-matching lambdas in FormaliceMultipassesPresenter use a single-letter parameter, `t`, which makes the name/surname comparison hard to read. This matters because the matching rules are subtle: surname1 and surname2 are joined with a space, and a null part becomes the text "null". I want the parameter to have a descriptive name so the logic reads clearly. Matching, the fallback to the first allowed traveler, and the displayed text must all behave exactly as they do now.

Right now the presenter looks up `multipassSelected?.travellersAllowed` with `find`. A traveler matches when its `name` equals `clientName` and `surname1 + " " + surname2` equals `clientSurname`. If nothing matches, it falls back to `firstOrNull()`. Otherwise it runs the same `find` a second time and stores the result in `FormaliceMultipassesManager.multipassTraveler`. Both lambdas call their element `t`, so the reader has to keep the nullable element type in mind through a long chain of safe calls. I want to rename the parameter to `traveler` in both lambdas.

This is purely a naming change. I am keeping the `?.` accesses, the string concatenation, the `!!` on `multipassSelected` and the duplicated lookup in the else branch as they are. Folding away the redundant second `find`, or changing how a null surname2 is joined, could tempt me, but either one is a behaviour decision that belongs in its own change. The only thing I need to check is that no outer variable is already named `traveler` that the new parameter would shadow. No other file is affected. Existing tests, or a quick check, should confirm that an exact name-and-surname match is still chosen, that a traveler with no match falls back to the first allowed one, and that an empty list still leaves the traveler null.